In the collage editor, locked filters and sticker packs can't be unlocked by watching a rewarded ad, though the cameras allow it. The collage's unlock banner and sticker panel need an ad unlock that lasts a day, the same as the cameras' ad unlocks.

Repository2 is the collage's view model. It already combines bought and unlocked items into a state flow, and it holds cameraRepository. It has no entry point the collage UI can call once a rewarded ad pays out. The sticker panel's locked-pack tap needs one: the merged lambda shows the rewarded ad and, when the earned flag is true, unlocks the pack and shows a toast. The filter unlock banner needs one too. Rather than building a separate unlock store, I want two small methods that launch in viewModelScope and pass 24 to cameraRepository.unlockFilterForHours and unlockPackForDuration. The collage then shares the cameras' unlock records, so the unlocked set the view model already combines should pick the change up.

The unlock should happen only when the ad is earned. The lambda checks that flag, and it skips the ad entirely if no activity is found. The second helper's duration unit is unclear from its name, so I still need to check that unlockPackForDuration treats 24 as hours. A test should confirm that each call records a 24-hour unlock for the given id, and that the state flow then includes that id.